The shared Playlist loader and expander API has been consolidated under one vocabulary, and the other playlist managers are moving to it. This manager still calls the old loader and expander names, so it no longer builds against the current Playlist class. It should work with the unified API and keep its current behaviour. Loads still get cancelled on destroy and on a cancel request, except while a save is in progress. Playlists older than the configured maximum age are still rejected. Expansion still produces a playlist from the resource arrays.

Right now the manager uses the older loader and expander surface. In onDestroy it checks isStarted() or isRunning() on the loader and expander, and it marks the loader cancelled through Playlist.PlaylistLoader.LoaderState.CANCELLED. The age check reads loader.timestampMillis. Before expanding, it copies source, directory, format and category onto the expander, and then takes the result with getResult(). The sibling managers are being moved to the renamed members, so this file has to follow or it stops compiling.

The fix is to rename, not redesign. The checks become isPending() or isRunning(), and the state constant becomes LoadState.CANCELLED in both onDestroy and the cancel-intent branch. The age calculation reads loader.timestamp. Expansion ends with expand(...).build(). The directory and format assignments go away. Two of the other managers likewise stop copying extra settings and keep only what the expander still exposes, so the expander probably no longer takes those fields. I still need to confirm that in Playlist itself. I could add shims to Playlist that keep the old names, but that would split the vocabulary again, which is what the consolidation is trying to end.

The edge cases need to behave exactly as before. The SAVING guard in onDestroy stays, so a save that reuses the loader field is not marked cancelled. The stale test is unchanged: a positive maximum with a negative age, or an age above the maximum, is STALE. A test should cover three things. A pending loader is cancelled on destroy, and a saving one is not. A 25-hour-old timestamp against an 86,400,000 ms maximum is treated as stale. An expanded playlist keeps the source and category of the current playlist.